When the server sends a batch of chat messages (signal 33999), nothing appears in the live room's chat panel. The batch payload arrives as a JSON array of entries, each with its own sender uid and message data, but the client fails to read it and the messages are lost. Batched chat from other participants should show up in the chat just like single messages. Otherwise learners miss what others say during busy sessions.

For signal 33999, ChatStrategy builds an org.json.JSONObject from localLcsModel.data and passes it to parseBatch. The batch payload is a top-level array, such as a list of objects with from_uid and data. Building a JSONObject from text that starts with "[" throws, so the batch is never parsed and no message reaches the presenter. The javadoc already describes parseBatch as iterating over entries. It skips the local user's uid, empty content and an id below 0. That only makes sense over an array, so the parameter type is the real mistake.

The fix is to build an org.json.JSONArray at the call site and have parseBatch take a JSONArray. parseNewBatch handles the newer layout keyed on sendContent and chatId, so it probably receives the same kind of payload and should take a JSONArray too. I could instead wrap the array in an object or probe the first character. But the payload is always an array, so matching the type is simpler. The PatchProxy.proxy calls pass the parameter class for ids 19857 and 19858, so those must say JSONArray.class to keep the signatures consistent. I also need to import org.json.JSONArray. The bodies of both methods still need a look to confirm they index the array with getJSONObject(i) and length() and do not call object-only accessors.

A UI test should open a room, send 33999 with a one-element array from another uid carrying content "hello", idle the main looper until messages appear, and assert that the first displayed message's content is "hello".